Two gaps in the app's startup setup. First, images loaded through the shared display options show nothing while loading, when the address is empty, or when loading fails. They should show the app's default placeholder image instead. Second, the alarm poller that asks the server while a user is signed in never starts. It should start automatically whenever the app launches.

Right now the application's onCreate builds the shared DisplayImageOptions with only in-memory and on-disk caching. It then restores the session uid and sid from the "userInfo" preferences. There is no placeholder for loading, for an empty URI, or for a failed load. Every list that uses these options shows a blank slot in those cases. I'm adding R.drawable.img_default for all three states on the builder. That fixes the problem once, for every screen sharing the options, instead of per adapter. I still need to check that img_default exists in the drawables.

For the poller, I'm starting PlayerService from onCreate with startService. I put the call after the session fields are restored, so the service probably sees uid and sid already set when it first runs. The service itself should decide whether anyone is signed in, rather than the app checking first. That way a later sign-in still gets polled without restarting the app. The service must be declared in the manifest, and its start has to tolerate an empty uid. Robolectric tests construct this Application, so tests probably need the service start to be harmless. A test should confirm the service is started on create and that a missing image falls back to the default drawable.